The kitchenware image on the recipe kitchenware declaration screen loads at the wrong size on high-density devices. Its requested width is effectively scaled by the screen density twice, so it comes out too large. It should match the intended width defined in the dimension resource on every screen density.

Right now the fragment reads R.dimen.recipes_kitchenware_declaration_image_resolution with getResources().getDimension(). That call already returns pixels, scaled by the display density. The value then goes through ImageLoaderUtils.dpToPx() as the width argument to loadImageWithFit(). The helper treats it as dp and multiplies by density again. On any device with density above 1 the requested width is density² times the dp value and not density times. Only mdpi looks right.

The fix I want is the smallest one that keeps the call shape. I divide the dimension by getDisplayMetrics().density to get back to dp before it goes into dpToPx, and I update the comment to say so. I could drop the dpToPx call and pass the pixel value straight in. That works only if the getDimension() float type matches the parameter, which still needs a check. Keeping the conversion reads more like the surrounding code and is safe either way. The height stays null, so only the width is fixed.

A test should check that on a high-density configuration the width passed to the loader equals the dimension in pixels, not that value times the density.